The "other people's home page" fragment still sends every request to the backend over plain http: the visit-status check, likes, deleting a post, loading the visited user's page and collections and the "lamp" list, collecting, and the friend check. The app is moving all its API traffic to https, and the other home-page and club screens are switching too. This screen should reach the same endpoints over https, with unchanged paths, parameters and response handling. Otherwise it stays the one place still talking plain http, and it may stop working if the server drops cleartext access.

This fragment builds every backend URL as a literal string that starts with the http scheme. It has several kinds of call. Three go through CommonUtils.CommomPostfunction: the visit-status call, which sends uid and visitId, the isFriend check, which sends uid and rid, and deleteTrends, which posts trendsId. collect_operate goes through CommomGetfunction with a hand-built query string. praise_operate is a raw Utils.getRequest on a background thread. The page loader calls Utils.sendRequest against visit_personal_cente_home_page, collect or lamp, depending on whether flags is 1, 0 or 2. None of them share a base URL, so each literal decides on its own which scheme it uses.

The need is simple. The backend is meant to be reached over https, and the sibling fragments and the club detail activity are being moved at the same time. If this screen stays on http, it will probably either fail outright or depend on redirects. A redirect on a POST can lose the form body, so http calls are not something to lean on. The fix is to use the https scheme in every one of these literals and touch nothing else.

The code does suggest a bigger refactor: pull the scheme and host into one shared constant and build the paths from it. I am not doing that here. The other files in this change each hardcode their own literals too, and a shared base URL would mean touching every caller in the project at once. The scope of this task is the scheme, and a one-word change per URL is easy to review and hard to get wrong. Centralising the base URL can come later.

A few details need care. The visitStatus path contains a double slash after "App". I leave it exactly as it is, because the server evidently accepts it today and changing the path is a separate question. The query strings for praise_operate and collect_operate are concatenated from uid, nid, nuid, cid and type, and they must stay byte-for-byte the same after the scheme. The handler message codes passed with each call also stay as they are: 1, 9, 15, 16 for visitStatus; 1, 9, 7, 8 for deleteTrends; 1, 9, 10, 11 for collect; and 1, 12, 13, 14 for isFriend. The flags branches in the page loader keep their conditions, and only the URLs inside them change.

I still need to search the rest of this file for any other http literal. That includes report calls like jubao, image or avatar URLs, and share links, which this task may or may not cover. Other screens that are not part of this set probably need the same treatment so that no stray cleartext calls remain. It is also worth checking whether the app's network configuration still allows cleartext traffic, though that is outside this file.

A test should pin down that each endpoint this fragment calls is built with the https scheme. The path, including the odd double slash, should be unchanged, and so should the query parameters and their order. A real-device pass should exercise each action and confirm the responses still reach the same handler cases: opening another user's page in all three tabs, liking, collecting, deleting, and the friend check.